On the annual contract migration screen, tapping continue a second time makes the subscription request carry duplicate subscription entries. The list keeps the entry from the earlier tap unless the error dialog was accepted or the fields were reset. Separately, when the subscribe call fails without an error code, the loading view stays on screen and the user sees nothing at all. Each request should carry only the entry for the current tap. A failure with no code should hide the loading view and show the generic server error.

Right now processToMigrate appends a TiposSuscripcion to tiposSuscripcionList based on Config.userData.getBicimadClassic(). Value 2 or 3 each add one entry with its own Config code, and any other value adds nothing. The list is only emptied by the error dialog's accept button and by resetField. A retry after a silent failure, or any second tap without either, therefore sends the old entry plus the new one. I'll clear the list at the start of processToMigrate, just before the switch, so every request is built fresh. An unexpected bicimadClassic value then sends an empty list rather than stale data. I prefer this to patching every exit path that should empty the list, because it can't drift out of sync. The existing clears in the dialog and resetField become redundant but harmless.

In onError, the Utils.hideLoading call sits inside the non-null code branch. A null code leaves the spinner up with no feedback. I'll call hideLoading first, unconditionally. I'll add an else branch that calls showErrorDialog with app_name, request_server_error and an empty code, which matches how the existing cases pass an empty code. Integer.parseInt on a non-numeric code still throws NumberFormatException. I'm not addressing that here, and the comment keeps saying so.

I'll update the comments on the list field and above the switch to describe the new behavior. Tests should cover several points. Two consecutive continue taps should produce a request with exactly one entry. A bicimadClassic value outside 2 and 3 should yield an empty list. An onError with a null code should hide loading and show the server error dialog. A non-null code should still hide loading and follow the existing switch.